The view binding for the package group row (PackageListAdapter's BodyHolder) looks up its views through a helper class, o.ViewFinder, whose name and role are unclear, rather than through ButterKnife's own binding utilities. Other binding classes in the app have the same dependency. We want every binding to rely only on the library's standard lookup helpers, so the views are bound the way ButterKnife normally does it. Each row should still fail clearly, naming the field, when a view is missing or has the wrong type.

Right now the BodyHolder binding constructor makes six lookups against the source view through ViewFinder. Five of them are typed: imageviewArrow as ImageView, textViewName as TextView, rvSubPackage as RecyclerView, and layoutItemDetail and layoutItem as ContainerLayout. Those use numeric ids. viewLine goes through findRequiredView with R.id.view_line and no type. Each call passes a description of the form "field 'name'". The behaviour is fine. The problem is the dependency on ViewFinder, an unclear helper that sits outside ButterKnife.

ButterKnife's butterknife.internal.Utils already offers findRequiredViewAsType and findRequiredView with the same argument shapes. So for this class the fix is to switch the receiver and the import and keep everything else as it is: the same ids, the same description strings, the same target classes, and viewLine still untyped. Wrapping ViewFinder or keeping it around as a shim would leave the dependency I'm trying to remove. The description strings have to stay word for word, because they name the field when a lookup fails.

The other bindings don't all map one to one. Some call ViewFinder.findRequiredView with a class argument, and some call findViewAsType. Those need per-file attention to pick the matching Utils method, and the ViewFinder import has to go from each file. ViewFinder itself can only go once nothing references it, which still needs a project-wide check. For a test, I'd bind a layout where each id is present and check that every field is set. Then I'd drop one id and check that the failure names that field, and give a typed id the wrong view class and check it is rejected. viewLine should accept any View.